The status screen's message is built from payment options through an unclear helper and a mapping function imported from an unrelated networking library's internal package. It should use the standard lifecycle mapping and the app's own text mapper, so the code stays readable and free of unrelated internals.

Right now `StatusViewModel` builds `message` once, in its constructor, by passing `PaymentStore.paymentOptions` and `c_2.R` to `n0_2.a`. Neither name says what it does. `c_2` comes from `com.hivemq.client.internal.netty`, which has nothing to do with presenting payment text, so this class reaches into another library's internals. `n0_2.a` is probably meant to behave like `Transformations.map`. I will switch it to that, keeping `paymentOptions` as the only source. Because `SearchViewModel` already maps some of its flags through `DisplayTextMapper`, the function here should be the matching `DisplayTextMapper` entry that produces the status text. Keeping the mapper in `app.ui.text` means one place owns the display rules.

Other view models use the same unclear helper, so they need the same treatment. I also still need to check that nothing else imports the netty class. A test should check that `message` emits the mapped text for a given `paymentOptions` value and updates again when `paymentOptions` changes. It should also pin down what happens when the value is null, because the mapper probably receives null as it is.